The Facebook banner loader still imports and uses the old ad-loading types for its parameter, return value and event listener. Those types have moved into a single ad-loading package that the `AdLoader` interface now uses, so the loader no longer lines up with the contract and has to be brought up to date.

Right now `FacebookBannerAdLoadWorker.loadAd` takes its final argument as `AdLoadParams` and returns `AdLoadResult`, and it imports `AdEventListener` from `app.adtrack`. The `AdLoader` interface it implements now imports `AbstractAd`, `AdLoadException` and `AdManager` from `app.adload`, so the override probably no longer matches that interface. The other loaders, the Facebook native one, AdColony and the Tapjoy workers, are being moved onto the same types, with `AdEventListener` now coming from `app.adload`. I'll repoint the imports, make the last parameter an `AdManager` and the return type `AbstractAd`. I'm keeping the parameter name `adLoadParams` so the rest of the body keeps compiling without edits.

Edge cases stay as they are. The blank placement-id check still runs before any `AdView` is built. Any listener calls in the body still need a look, because AdColony switched from `onAdClicked` to `recordClick`, and this file may need the same rename. A test should confirm that the override compiles against `AdLoader`, that the returned object is an `AbstractAd`, and that a blank placement id still fails before an `AdView` is created.